The fatwa search screen calls `PagerHelper.setup` and `errorHelper.getMessage`, which no longer match the helper APIs the other activities are being moved onto, `PagerHelper.setUp` and `getErrorMessage`. The screen needs to compile against those helpers again and still set up its pager and show error messages as before.

Right now the search activity sets up its view pager through `PagerHelper.setup(viewPager)`. In `showError` it hides the progress and builds the alert text with `errorHelper.getMessage(throwable)`. The other activities are being aligned on one naming. `PremiseActivity` calls `PagerHelper.setUp(pager)`, and the fatwa, detail and rate activities all call `errorHelper.getErrorMessage(...)`. So the old names here probably no longer resolve, and this file would be the one left out of step.

The fix is a pure rename at both call sites. The order around the pager call stays as it is: offscreen limit, then `notifyDataSetChanged`, then `setUp`, then `setupTabs`. `showError` keeps calling `hideProgress` before the alert. I'm not adding a wrapper or alias on the helpers, because every caller is moving to the new names anyway. I should still check the rest of the project for any leftover uses of `setup` and `getMessage`. A build succeeding is the main check. Beyond that, a test should confirm that a search failure still shows the error dialog with the helper's message and that the tabs stay wired to the pager.